When publishing a new post, the app can crash or misbehave if the server answers HTTP 200 but the response has no "data" field, or an empty one. Such a response should be handled like any other unexpected result, by showing the generic network error instead of failing.

In NewPublish's publish callback, the HTTP 200 branch reads "data" from the response, wraps it in String.valueOf, and parses it again to get "status". When "data" is missing, getString returns null, and String.valueOf turns that into the literal text "null". The later TextUtils.isEmpty check never sees an empty value. Parsing "null" with fastjson probably yields a null JSONObject, so calling getIntValue on it throws before any branch runs.

I'll drop the String.valueOf wrapper so a missing field stays null. Then I'll look up status only when data is non-empty, and default it to 0 otherwise. A status of 0 is neither 1 nor 2, so it falls into the existing generic-error branch, and the isEmpty guard on the success path becomes meaningful. A "data" value that is present but is not a JSON object would still fail to parse; that case is left alone here. A test should feed a 200 response with "data" absent and one with it empty, and confirm that both show the generic error without crashing. It should also confirm that status 1 and status 2 behave as before.